Screens that a Robolectric test creates but never destroys keep running after the test ends. Their timers and bus subscriptions can fire during the next test, under that test's session, and cause flaky cross-test interference. Each test should start with no screens left over from earlier tests.

AppTestRunner sets up the instrumentation configuration, and AppState.reset clears statics and closes the BoxStore between tests. Nothing ends activities that a test left open, so their callbacks outlive the test. AppState is getting a tracking hook, track, which registers lifecycle callbacks so it knows which activities are still live. reset will then destroy those activities. Something has to call track at the start of every test, and the runner's beforeTest is the natural place. I can't reference AppState directly from the runner, though, because the runner's copy of the class is not the sandboxed one the test sees. So I load AppState by name through the bootstrapped method's declaring class loader and invoke track reflectively after super.beforeTest has set up the environment.

Calling track in each test class instead would be easy to forget. The runner covers every test. Registering the callback per test looks fine, since each test probably gets a fresh Application, though that is worth a check. A test should open an activity, leave it alive, and check that it is destroyed before the next test runs. It should also cover an activity that was only half built and throws during teardown.